The About dialog handles link clicks through a different listener class depending on whether it is built with a Frame parent or through the other constructor, so clicking a link may behave differently between the two. Both versions should open an activated link in the system browser in the same way.

Today the first constructor attaches a LinkClickListener to aboutEditor, while the Frame constructor attaches a FrameLinkClickListener. Both listeners receive the dialog, and the comment above the first call describes this split. Keeping two listener classes for one editor pane invites drift, because a fix to one is easily missed in the other. Sizing is not the problem: both constructors already end up at 800 by 600 because of the minimum size.

I want one top-level, package-private LinkClickListener that takes the AboutDialog and opens the URL through Desktop.browse only on ACTIVATED events, ignoring hover events. Both constructors will register it, and I will rewrite the comment to match. FrameLinkClickListener probably becomes unused, so I still need to check for other references before deleting it. The listener swallows the IOException, and a null getURL() for a link that cannot be resolved still needs a look. A test should confirm that both constructors register the same listener class and that only ACTIVATED events try to browse.